The login screen's chat-server error handling and permission-settings fallback are hard to read. The Hyphenate login callback checks for a bare numeric code 200 to detect "already logged in", and its parameters are named `i` and `s`. The settings-intent branch compares the SDK level against bare numbers. I want these to read clearly, using the SDK's own named error constant and named Android version codes, with meaningful parameter names. Behaviour stays the same: same logout-then-retry path, same logging and toast text.

Right now the `EMCallBack` passed to the chat login has `onError(int i, String s)`. It treats `i == 200` as "user already logged in", which triggers `EMClient.getInstance().logout(true, ...)`. Any other code dismisses the StyledDialog loading and logs `i + "--" + s`. It also shows a long toast that includes the code and message. `onProgress(int i, String s)` is empty. Separately, the permission-denied flow builds an Intent to the app details settings when `Build.VERSION.SDK_INT >= 9`, and falls back to the InstalledAppDetails activity when it is `<= 8`. Nothing is broken. The problem is magic numbers and opaque names, which make the "already logged in" check look arbitrary and easy to get wrong later.

Hyphenate ships `EMError`, and its `USER_ALREADY_LOGIN` constant should be the 200 this code relies on. I still need to confirm that value against the SDK version in the build, because a mismatch would silently change behaviour. I import `com.hyphenate.EMError` and compare `code` against that constant. I considered a local constant, but that would just duplicate the SDK's definition. I rename the parameters to `code`/`error` and `progress`/`status`, and update the log and toast concatenations to use them. The message text itself stays identical. For the SDK check, `Build.VERSION_CODES.GINGERBREAD` is 9 and `FROYO` is 8, so the comparisons keep the same bounds.

No other files need to change. A test, or a manual check, should confirm two things. First, a login error carrying the already-logged-in code still goes down the logout path. Second, any other code still dismisses the loading dialog and shows the toast with the code and message.